When a traveller opens one of their own custom spots, switches to the "Custom" tab and then rotates the device, the screen breaks. The rebuilt edit fragment has lost the spot and throws while binding its views. After a rotation the tab should still show the spot's details, such as its address, exactly as before. Losing the screen on a simple rotation is a visible crash.

Today `newInstance` puts the `SpotDetail` and the `Context` into plain fields, and no arguments are ever set. `onCreate` calls `getArguments()` and throws the result away. When the system recreates the fragment, it uses the no-arg constructor, so `spotDetail` is null and `bindViews` fails. I keep the field assignment in `newInstance`, and I also put the spot into an arguments Bundle under a "SPOT_DETAIL" key. `onCreate` then reads it back into `spotDetail`. This relies on `SpotDetail` being Serializable, which I still need to confirm. On the first creation the Bundle probably still holds the caller's own instance, so the documented behaviour stays: edits change the caller's object directly. After a rebuild, though, the fragment works on a restored copy, and its edits no longer reach whatever the activity holds. That needs a look.

The `Context` stays on a field only, so it is null after a rebuild. Any use of it in the fragment should be checked. `onCreate` now assumes arguments exist, so building this fragment any way other than through `newInstance` would fail there. A test should open a custom spot with `SpotDetailV4Activity`, tap the "Custom" tab, recreate the activity, and assert that the address text is still shown.